The picture-park reading tests only check the listen flow. Nothing verifies that recording works: that a child can read each of the four pages aloud, that every sentence gets uploaded to the server, that the result screen's look-back plays back the uploaded recordings, or that the entrance page offers look-back once recordings exist. The test's setup also duplicates, by hand, the planet-screen steps of storing and downloading resources, and this duplication is hard to reuse. Please add coverage for the record and look-back path and simplify the setup so more tests like this are easy to write.

Right now the test class has a private enterPlanet helper. It logs in through RecordingTestKit.login, marks level 1 paid, and submits study info for each letter ball, using a PhonicsApiService built from RetrofitHelper and subscribing on Schedulers.io. It then drives PhonicsLevelResources to fetch and download the common resources. It fetches the ball's resources from PlanetContentService, tags them with a constant FROM of "1,1", saves them through the StarkidsDatabase DAO, and polls PhonicsResourceManager until the "read" template zip is downloaded. That is a lot of planet-screen plumbing copied into one test, and the only test that uses it is listenReadsEveryPageThenOffersToRecord.

I want a second scenario covering recording, so I'd rather not copy that block again. The base class PhonicsServerTest probably already offers (or should offer) login, call, phonics() and openBall(level, ball) helpers that do the same work and return the plate string. Since no other file changes with this one, that still needs a look. I'll rewrite the setup as enterPark, which uses those helpers. The constant FROM becomes a field, from, filled with the value openBall returns, so the test never hard-codes how the plate is encoded. The class comment still describes the ball as "1,1", and that is fine. Twelve of the imports can go (ApplicationProxy, StarkidsDatabase, PhonicsResource, RetrofitHelper, the Rx schedulers, kotlin Unit, AtomicBoolean, and the bean and service classes). I'll import ImageView and TextView properly instead of spelling out their fully qualified names.

The new test records page by page. For each of the four positions, it waits until getPosition matches and record_hint is visible, which means the page's narration has finished and the mic is ready. Then it feeds RecordingTestKit.microphone(6000, 1500), taps kp_record, and waits until that picture's getCompleteSentences().getRecordVoice() is non-empty. Feeding the microphone only after the hint appears matters. If I fed it earlier, the audio could be consumed at the wrong moment. Because the microphone source is static shadow state, I'll add an @After that calls ShadowAudioRecord.clearSource(), so one test's fed audio can't leak into the next one.

After the loop, the settlement view appears (phs_settlement_playback). I'll check what the server actually received: getUserVoices(UNIT) should return four voices, the first sentence should start with "I can see the ", and the last voice's URL should name a real file in server.uploadDir(). That last check confirms the upload itself, not just that a record row exists.

For the look-back path, I'll tap phs_settlement_playback and capture the started intent, asserting mode 3. Then I'll build a new PictureParkReadRecordActivity from that intent and wait until the last picture's getPlayBackVoice() is filled. I'll assert that the first playback voice is a real local file, which shows the recordings were downloaded again instead of reused from memory, and that the FlipView starts at page 0.

Finally, the entrance page should change. Before any recording, phs_look_back is GONE. After a fresh enterPage, I'll wait until it becomes VISIBLE and confirm that tapping it opens something. Each test uses its own phone number (…161, …162) so the server state of one account doesn't affect the other. The listen test keeps its assertions and just calls enterPark.